The tide code is hard to follow because its main steps are named by number. The activity has part1 and part2, and the calculation class has its own part1, part2 and part3. The two sets of numbers mean different things, and the comments lean on them too, so a reader cannot tell which step computes, which one draws, or what order the calculations must run in. One local variable also holds a width in inches but is named as a dpi value. The wanted outcome is names that say what each step does, with no change in behaviour.

Right now myOnResume starts a worker thread. Holding the class lock, it runs part1, and then it posts part2 to the UI thread, again under the lock. The activity's part1 reads the user date and defaults. It then calls TideCalcs.part1, the sun and moon routines for the chosen sunMoonMode, TideCalcs.part2 and TideCalcs.part3, and sets isDaytime. The activity's part2 inflates the layout and builds the report bitmap. So the name "part1" means two different methods, and "part2" means two more. The comments in myOnResume and near isDaytime depend on these numbers, which makes them nearly useless.

I'll name each method for its job. The activity's part1 becomes computeTides, since it does all the off-thread computing. Its part2 becomes showTides, since it touches views. In TideCalcs, part1 packs the nonzero constituents, so it becomes prepare. part2 samples and locates the tides, so it becomes findTides. part3 computes the height and rate for the present time, so it becomes findHeightNow. I'm keeping the existing split as it is. Merging the TideCalcs steps into one call would be tidier, but the sun and moon calls sit between prepare and findTides, and I don't want to move work around in what should be a pure rename. For the same reason the threading and the synchronized blocks stay exactly as they are. In showTides, realDpi becomes reportInches, because reportSize/dpi is a length in inches, and the comment above it already says so. The sqrt(8) test and the 75% cut stay the same.

The ordering comments need updating so they name the new methods. That includes the TideCalcs class comment, which states the order in which the three steps must run. computeTides stays public because the tests call it directly. RulesTest calls app.part1() and has to switch to computeTides. Other callers, such as the worker the comment mentions or any other activity, probably also call these methods by their old names and need a search across the project. Any stale part1, part2 or part3 left behind will fail to compile, so the compiler will find them.

The tests should keep showing that nothing changed. RulesTest sets a user date, calls computeTides, and checks the extreme times and heights in report order. Those expectations should still pass without edits. A case where no user date is set would also confirm that findHeightNow still fills in the current height.